The layout's virtual screen height is exposed as ClickTextState.damageText. That name suggests damage-number text, not a screen dimension, so anyone reading the popups, panels, monster spawning and screen centring code is misled. It should carry a name that says it is the virtual height, used consistently everywhere.

Right now every piece of layout code sizes and positions things against ClickTextState.damageText, treating it as the height of the 800-wide virtual layout. RatePopup sizes its translucent backdrop to 800 by damageText, and the group takes that size for its centring. ScrollingSprite, AchievementsPanel, ShopPopup, WelcomePopup, GoldDpsPanel, CollectedItemsPanel, the tutorial step placement, LoadingScreen, GameScreen's world centring and Monster's lane and spawn y all do the same. Two comments already call it "the virtual height", so the misleading part is the name, not the behaviour.

I'm renaming the field to virtualHeight and updating every reference and the comments that mention it. I'm not adding a second alias, because that would leave two names for one value. The value itself should not change. It is probably worth checking whether ClickTextState uses the old name internally for actual damage text, so that only the height usages move. Beyond compiling, a test should pin down that popups and the backdrop still land at the same coordinates, for example the ShopPopup and WelcomePopup y offsets.